Swipe gestures on the video view misbehave in two ways. On a window that has no brightness override, an upward swipe on the left side starts from the wrong baseline, so the screen does not get brighter the way the user expects. A vertical swipe to change volume also pops up the system volume UI and may beep. Brightness swipes should start from the current system brightness, and volume swipes should adjust silently.

When a brightness drag begins, the code records the window's `attr.screenBrightness` as the baseline once `initialBrightness` is below -1. A window with no override reports -1, and the old comment even calls that a valid baseline. It is not. Adding the drag rate to -1 leaves the result at or below zero, so an upward swipe barely brightens the screen or not at all. I'll keep the window value when it is non-negative. Otherwise I'll read `Settings.System.SCREEN_BRIGHTNESS` through the context's content resolver and scale it from 0–255 to 0–1, with 127 as the default if the setting is missing. The `-2` sentinel stays because -1 is still a real value that `screenBrightness` can report. I'll reword its comment to say the baseline then falls back to system brightness.

The volume bug is simpler. `setStreamVolume` receives `per` as its flags argument, so the volume index gets read as a bitmask of flags like FLAG_SHOW_UI or FLAG_PLAY_SOUND. Passing 0 makes it silent. The test should swipe up on the left of a window with no override and assert that `screenBrightness` ends above 0.5. That only passes if the baseline comes from system brightness and not from -1.